The article details activity is hard to read because its local variables and parameters carry meaningless names. Every service response is called `dd`, and the collect/uncollect value sent to the server is `flaga`, which is easy to confuse with the `flag` field it is derived from. The share text is also wrapped in a pointless `String.valueOf` call. Please tidy these spots so the detail, comment and collection code paths say what they hold. Behaviour, log output and server calls must stay exactly as they are. This is purely a readability cleanup.

This activity follows one pattern for each network action. A `@Background` method calls `userService` and gets back a `DataOne`. It then passes that object to a `@UiThread` method, which checks for null and a status of "1" before it updates the views. That holds for the details fetch (`xiangqingBG`/`xiangqingUI`), posting a comment (`articalPingLunBG`/`articalPingLunUI`) and toggling the collection (`guanzhuBG`/`guanzhuUI`). In every pair the response is named `dd`, which tells a reader nothing. In `guanzhuBG` the string that goes to `articalCollection` is named `flaga`. It starts as "1" and becomes "0" when the boolean field `flag` is true. One extra letter sets it apart from the field, and that invites mistakes when someone edits the toggle.

I'll rename the response to `data` everywhere, both the background locals and the UI-thread parameters. I'll rename `flaga` to `collect` because it is the collection state being requested. I thought about a name like `response` or something more specific per call. Since all three calls return the same `DataOne` wrapper, one neutral name reads consistently. One thing needs care: inside `xiangqingUI` there is already a local `map` filled from `data.getData()`. The new parameter name `data` does not shadow anything there, and `getData()` is a method call, so nothing clashes. I should still check that no field called `data` exists in the class. If one does, the parameter would hide it inside these methods.

In `zhuanfa`, `String.valueOf` of a string literal just returns that same string, so assigning the literal directly gives the same `text`. I'm leaving the Chinese log tags and messages alone. Logs and toasts must read exactly as before.

For the edge cases, every null check and status check keeps the same operands, only renamed, so a null response still skips to the failure branch. `getStatus().equals("1")` still throws if the status itself is null, just as it does now. I'm not touching that, because this is only a rename. The toggle logic stays the same: "1" is sent when `flag` is false and "0" when it is true. `guanzhuUI` still sets the selected icon on success and flips `flag` afterwards. Nothing outside this file should need changes. The renamed methods keep their names and signature types, and AndroidAnnotations generates the subclass from method names and types, not parameter names. I'll confirm that the generated `_` class rebuilds cleanly.

There is no behaviour change to test. If there is a test, it should pin down that `articalCollection` gets "0" when `flag` is true and "1" when it is false. It should also check that a null or non-"1" response leaves the input text unchanged in the comment flow. Finally, it should check that the share text is still the same literal. A compile and a quick manual pass through detail loading, commenting and collecting would be enough.